Two formatting helpers in WorkoutPropertiesFormat are named calories2 and distance2. The names don't say how they differ from calories() and the plain distance formatter, so callers can't tell which to pick. They should have descriptive names, and every call site should keep working.

The class already has calories(), which formats through StringUtils.formatDouble. Next to it sits calories2(int), whose own comment says its "%," format adds locale grouping separators, for example 12345 becomes "12,345" in English, unlike calories(). The method distance2(double distanceKilometers, String emptyPlaceHolder) returns the empty placeholder when the distance is zero and otherwise formats the distance followed by its units. The "2" suffix hides both of these facts. I rename them caloriesWithGrouping and distanceFromKilometers, so each name states what sets the method apart: grouping separators, and a kilometre input.

This is a pure rename. Signatures and bodies stay as they are, so behaviour doesn't change. I'm not keeping deprecated aliases, because the callers are within the project. WorkoutDetailsFragment calls both methods, and I update it. I still need to search the project for any other callers of calories2 or distance2 before the old names go. A compile is the main check. An existing formatting test, if there is one, should keep passing under the new names.